The JSON parsing in the timetable client is hard to follow because the locals have generic or opaque names. The term list uses arr and obj. Course parsing uses obj and arr for the root object and the "rows" array. Each row's fields are held in mc and sjbz, so a reader has to know the server's field names to tell what they mean. I want these renamed to say what they hold: terms, rows, period label, section. Behaviour must not change, so the code stays easy to maintain alongside the matching readability cleanup elsewhere.

Right now the term fetch parses the decrypted text into a JSONArray named arr and builds a TermInfo for each element obj, reading termcode, termname and selected. parseCourses reads the root JSONObject and takes its optional "rows" array, and parseRows walks that array. For each row it pulls "mc" and "sjbz" into locals of the same names, skips the row when mc is blank, and later passes both into PeriodSlot with index rows.size + 1. PeriodSlot's own parameters are now label and section, so the locals should use the same words. That lets a reader see at the constructor call that the raw "mc" string becomes the label and "sjbz" becomes the section.

I'm only renaming identifiers. arr becomes termsJson and obj becomes term. In parseCourses, obj becomes root and arr becomes rowsJson. In parseRows I rename the parameter to rowsJson, and mc and sjbz become label and section. I keep the JSON key strings as they are, because they are the server's contract. I could add named constants for the keys, but that is more than this cleanup needs. Renaming parseRows's parameter is safe for positional callers. A Kotlin caller that passes it as a named argument would break, so I still need to search for callers of parseRows before settling on the name.

Edge cases stay as they are. Parse errors are still swallowed, so the term fetch still returns whatever terms it collected before the failure. parseCourses still returns null when "rows" is missing. Blank-label rows are still dropped before they take a period index. A test should confirm that a rows array with one blank-label row in the middle produces consecutive period indices, and that label and section come from "mc" and "sjbz" unchanged.